On the post detail page, the web page's bridge calls handle bad input badly. If the comment request is empty or malformed JSON, the comment dialog still opens, and it can open aimed at whatever comment was targeted earlier. If the open-profile request is malformed JSON, nothing happens at all. The dialog should open only for a valid comment target, and a bad profile request should show the usual user-info error toast.

In `user_post_comment`, the Runnable posted to the UI thread parses `jsonParams` into `postComment` with Gson. If parsing throws, the catch block is empty, so `postComment` keeps its old value, and `mMsgDialog.show()` runs anyway. A bad payload therefore opens the dialog, possibly pointing at a stale target from an earlier call. An empty payload probably parses to null without throwing, so the dialog also opens with no target at all. I want a parse failure to set `postComment` to null, and I want to show the dialog only when `postComment` is non-null. That rule covers both the exception case and the null-result case. I considered keeping the old target as a fallback, but a reply landing on the wrong comment is worse than no dialog.

In `go_user_info`, a parsed object that is null or has an empty account id already shows the `hint_user_info_has_error` toast. An exception from Gson is swallowed silently. Showing the same toast in the catch block makes malformed JSON behave like missing data, and I update the comments in both methods to match. The match detail and information detail screens have the same two bridge methods with the same flaws, so I apply the same fix there.

Tests should check four cases. Malformed and empty comment payloads leave `postComment` null and the dialog closed. A valid comment payload opens the dialog. Malformed profile JSON shows the error toast and does not open a profile.